The global search drilldown interactor cannot be handed to its view model through dependency injection, so the drilldown screen cannot receive it the same way other screens receive theirs. It is also hard to follow: each step of its flows lives in a separate, oddly named helper class, so reading what subscribe, load, paging or navigation actually do means jumping between many files. I want the interactor injectable and its flow logic readable in one place. Behaviour must stay the same: cached results, the feedback toggle, localized group titles, paging, navigation and error reporting.

Right now `GlobalSearchDrilldownInteractor` has a plain constructor. Each public method hands its real work to a helper class: `subscribe` wraps the repository and toggle flows in `...SubscribeInlinedMapClosure` variants, `load` and `loadMore` pass `...InlinedFlatMapLatestClosure` objects to `transformLatest`, `navigateToDetail` does the same and `navigateToFeedback` wraps the feedback URL flow in an `...InlinedMapClosure`, and `getSearchFlow` uses three numbered closures for `onStart`, `onSuccessfulCompletion` and `catch`. The action processor merges six `filterIsInstance` closures. The names say little about what happens, and the interactor cannot be injected into the new drilldown view model, which takes it as a constructor parameter.

My plan is to add `@Inject constructor` and write each piece inline with standard flow operators. In `subscribe`, the search flow is the repository's cached results for `action.type.toDomainModel()`, and the toggle flow maps `getCombinedTogglesFlow()` to `searchFeedback`. Both get `distinctUntilChanged`, and so does their combination through `combineLatestWithPair`. The combined pair maps to `GlobalSearchDrilldownResult.Loaded` with the search model, the feedback flag, and localized business unit and department names. I get those names from `getLocalizedGroupUseCase.executeCo` with `GroupType.BUSINESS_UNIT` and `GroupType.DEPARTMENT`, taking `first()`. The view model reads `localizedBusinessUnit` and `localizedDepartment` from `Loaded` for the title row. The old third closure took both `this` and the action, so it probably fetched these too, but I should confirm I match it. I give `map` the explicit result type `GlobalSearchDrilldownResult` so the trailing `catch` can emit `Error`.

`load` keeps `transformLatest` on the query state flow, so a new query cancels the running search. It calls `getSearchFlow` with offset 0. `loadMore` keeps `take(1)` so a page request uses only the current query, and it passes `action.offset`. Both stay on `flowOn(ioDispatcher)`. `getSearchFlow` now emits `LoadingStarted`, `LoadingFinished` and `Error` inline. `navigateToFeedback` maps the feedback form URL to `Navigate(SearchNavigation.Feedback(...))` and keeps the same form id string. The action processor becomes six `filterIsInstance<...>().transformLatest { emitAll(...) }` lines, one per action type, in the same order as before.

`navigateToDetail` becomes a `when` over `SearchItemUiModel.SearchItemType`. USER, UPDATE, PRIVATE_MESSAGE, NEWS, EVENT and POLL map directly to their navigation targets, and GROUP, BUSINESS_UNIT and DEPARTMENT all go to `Group`. COMMENT uses `mapCommentNavigation` and falls back to `emptyFlow()` when that returns null, and UNKNOWN also emits nothing. IMAGE and VIDEO look up the item and build navigation from its url, name, hls and preview fields. DOCUMENT involves more than a mapping, probably because of the storage permission path, so I keep its existing `GlobalSearchDrilldownInteractorClosure` for now rather than widen this step.

Some edge cases need care. If a localized group flow completes without emitting, `first()` throws. The `catch` then turns that into `Error` and ends the subscribe flow. I should check whether the old code behaved the same way. A null comment mapping must not emit anything. Equal consecutive pairs must not rebuild the state.

The results interactor needs the same treatment, with `@Inject` and inline operators, for its own new view model. Tests should pin down:
- `Loaded` carries the `searchFeedback` toggle and both localized names, and an equal repeated emission produces nothing new.
- A second query cancels the first load.
- `loadMore` uses the offset and ignores later query changes.
- Each item type maps to the right navigation, and COMMENT with no mapping and UNKNOWN emit nothing.
- The feedback URL becomes a Feedback navigation.
- A failing upstream in each path surfaces as `Error`.